The permission helpers that check runtime permissions and the Android 11+ all-files-access requirement still depend on the old permission-dialog classes, the old `LinkBinder` package and an old app-context accessor. The rest of the app has moved away from these: other screens now get the application context and dialogs from the app's own base and shared dialog code. This file needs to follow the same move so the project builds against one set of dialogs and one context source. The prompts shown to users and the permission flow itself must not change.

Right now `isPermissionGranted` returns true below Android 6.0. Otherwise it calls `ContextCompat.checkSelfPermission` with the context from `BaseApp.holder.getContextDelegate()`. `checkPermisssion` on an activity first handles Android R and above. If `Environment.isExternalStorageManager()` is false, it shows a `ManageStorageDialog` built with the activity and `type`. That dialog's `Callback.onConfirm` starts `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` with `startActivityForResult` and the caller's `requestCode`. In the ordinary path it runs `block` if `hasPermissions` passes. If not, it shows a `TopPermissionDialog` and then asks for the permissions through `PermissionRequester`. Elsewhere, screens such as the splash screen now use `BaseApp.CONTEXT` and the shared dialog code. This file is left pointing at classes that are being retired.

I'll switch the context lookup to `BaseApp.CONTEXT` and move the `LinkBinder` import to `magnifier.app.base.core.dialog`. Both permission dialogs become the shared choice dialog from the package with the unclear name. It is the same kind of import `MineFragment` now uses for its `ConfirmDialog`. I won't keep two separate wrappers. The shared dialog takes the same `(activity, type)` arguments, so `type` probably still decides the text, for both the storage prompt and the top banner. Its confirm hook is `setOnClickListener` with an `OnClickListener.onClick`, so the body that launches the settings intent moves over unchanged. The nested, repeated `SDK_INT >= R` check stays as it is.

I still need to check how the top dialog is dismissed once `PermissionRequester` returns. It now has a different class, and its dismiss call must still exist. A test should pin down four things:
- Below API 23 every permission counts as granted.
- On API 30+ without manager access, confirming the dialog fires the manage-all-files intent with the given `requestCode`.
- When permissions are already granted, `block` runs and no dialog appears.
- When they are not, the dialog shows before the request goes out.